The storage id used for older curse discovery progress is written as a bare string literal inside the discovery lookup, and it is repeated in another copy of the same code. It should be defined once alongside the discovery data, so the copies cannot drift apart and silently stop merging older player progress.

Today `discoveryData` fetches the current `CurseDiscoveryData` by `CurseDiscoveryData.id()`. It fetches the older store by the raw literal "cursesrevamped_additional_discovery", then ORs that player's discovered and revealed masks into the current data and clears them there. The current id already comes from the data class, but the legacy id is typed out by hand, and the other copy of `CursesSharedApi` has the same literal. If one copy is edited or mistyped, that side reads an empty store, and older progress is never merged. Nothing reports the miss.

I'm putting the legacy id as a constant on `CurseDiscoveryData` next to `id()` and pointing both copies at it. I'm keeping the string's value exactly as it is, or existing saves would no longer be found. Nothing else should change. The constant is worth a test: its value should equal the old literal, and a player's legacy masks should still be merged once and then cleared.